Several test classes each carry their own copy of the same private helper. The helper reads a Firebase database node once, waits for the main thread to go idle, and returns the snapshot. The copies are identical except in the exercise test, which adds a user prefix. Tests should share one read routine so the behaviour is defined in a single place and cannot drift between copies.

The profile activity test has a private static read(path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores the snapshot in a one-element array. It then calls Host.idle() and returns whatever landed there. onCancelled does nothing, so a cancelled read returns null. The same body is repeated in the Firebase init, instance-id service, program screens and main activity tests. The exercise test has a non-static variant that prefixes the path with its user.

Host already owns idle() and the other shared test setup, so it is the natural home for a public static read. Every other test keeps calling read(path) unchanged through a static import of Host.read. The exercise test keeps its own instance read, which only prepends user and delegates to Host.read. That means the DatabaseError and ValueEventListener imports in each test become unused and can go, while Host gains them. The null result on cancellation stays as before. Since behaviour is unchanged, the existing assertions that go through read are enough to confirm the move.